Several names in the screenshot editor code say something different from what they hold, and that makes the code hard to follow. In OverlayView, the overlay setter's parameter still carries an "es" prefix. The spray stroke's local radius has a member-style "m" prefix. The stamp count is called "iter" and the grey level is called "levels", and the clear call uses a raw colour literal. Neighbouring classes have similar problems, such as an EditorLayout field called overlayView and path parameters called drawBitmap. I want these names to match what they hold, with no change in behaviour, so the spray and clear logic reads correctly.

OverlayView draws the spray stroke only on ACTION_MOVE. It takes the distance back to the previous point and lays down one stamp per 30 px of distance, with a minimum of one. Each stamp is a 5x5 tile of random greys in the range 100..249. The tile's source rect is 4x4 because right and bottom are exclusive, and it is stretched over a square of twice the radius on each side, centred on the interpolated point. The logic works. The problem is that the names obscure it. mSprayRadius reads like a field, but it is a local int set to 30. iter is really the number of stamps, and levels is a single grey value used for all three channels. In setOverlayLayout the parameter esOverlay has an unclear prefix. It simply receives the EditorLayout.

I plan to rename these identifiers in place: sprayRadius, stamps, grey, and layout for the setter parameter. In the clear routine I will replace 0xFF000000 with Color.BLACK. The value is the same, and PorterDuff.Mode.CLEAR ignores the colour anyway, as the comment already says. I also considered hoisting the radius into a constant or field. I'll leave it as a local for now, because it is used only inside this branch and moving it is a larger change than a rename. stamps stays a float on purpose. The division i / stamps must stay floating-point, or the interpolation would collapse to the starting point. I keep the Math.ceil and Math.max(1f, ...) expressions exactly as they are.

The same cleanup reaches other classes. In BugOutActivity, the EditorLayout field overlayView becomes editor, and showOverlayDialog becomes showHintDialog. That method probably has to be renamed where it is declared, which still needs a look. The redundant ScreenshotCallback cast on setCallback(null) goes away, but only if setCallback has a single overload, and I need to confirm that. In EditorLayout.loadScreenshots, the parameters become overlayPath and screenshotPath, and its comment is updated to match. The buttons in BugFeedbackDialog and the params variable in HintDialog get names that fit their roles. The needless (int) cast on 48 in ScreenEditor is dropped.

Because nothing should change in behaviour, the tests should pin down what already happens. A move of 75 px should produce three stamps, at 0, 1/3 and 2/3 of the way back toward the previous point. A zero-distance move should still produce one stamp. Clearing should leave the overlay fully transparent.